When a CountDownTimerView is detached from the window in the middle of a countdown, the timer is cancelled but the view is left unclickable, still showing the last countdown text. If the view is later reattached or reused, the user can't request a new code. Detaching mid-count should leave the view in its normal finished state: clickable and showing the finish label.

Right now startTimer makes the view unclickable and starts the lazily created CountDownTimer. Only onFinish restores clickability and sets the text, to finishText or the built-in fallback label. onDetachedFromWindow calls cancel, and cancel never triggers onFinish, so a detach mid-count strands the view. The existing comment even admits this. The fix is to run the same finish logic after cancelling. I'd rather call onFinish directly than duplicate the clickable and text handling, so the finishText fallback stays in one place.

I don't want a detach on an idle view to overwrite its text, for example the initial label before any countdown has run. So I'll keep a counting flag, set in startTimer and cleared in onFinish, and call onFinish on detach only when the flag is still set. Because onFinish clears the flag, a second detach does nothing. A test should check three things: detaching mid-count leaves the view clickable with the finish text, detaching an idle view leaves its text alone, and a normal completion still behaves as before.